Changing the payment password takes several screens in a row. When the last step succeeds, only that screen closes: the success toast appears, but the user lands back on the earlier steps and has to back out of each one. After a successful change, every screen in the flow should close at once, so the user returns to where they started the change.

Today submitSuccess in UpdatePayPwdActivity shows the update_success toast and calls finish() on the current instance only. Earlier steps of the flow stay on the back stack. They are probably other instances of this same activity, one per password entry, and nothing tells them the change is done. Chaining startActivityForResult through every step would mean result plumbing at each hop. Intent clear-top flags would depend on knowing the launching screen. The project already has BusProvider with RxBus, so I'll use that. On success, the final step posts an EventBase with tag 10009 and then finishes. Every instance subscribes during setup and calls Router.pop(context) when it sees that tag.

The posting instance is also subscribed, so it may get its own event and end up being popped as well as finished. I expect that to be harmless, but it is worth checking. Each subscription is keyed on this, and I still need to check that the base activity unsubscribes on destroy, or dead instances may leak or react late. The tag 10009 must not clash with any other EventBase tag. A test should walk the whole flow, succeed, and confirm that no step remains and that back returns to the screen that opened the flow.